A native ad can come back after it has been shown and closed. Once a native ad is shown, a later load callback or show request can put the old, destroyed ad back into the container. The ready check also keeps reporting true after close. A native ad should show once, stay gone after it is closed, and not count as ready again until a fresh load.

Right now `closeAd` calls `onDestroy` on `tpNative` but keeps the reference, and it only sets `mAdStatus` to 3. `mIsLoaded` is never cleared, neither when the ad is shown nor when it is closed. So after a close, the readiness check can still pass on a stale flag. A later `onLoadAD` for the native placement, or another show, can then reach the destroyed object and render it again. There is a second problem on the show path. `showAd` runs inside a `runOnUiThread` runnable, so a close that lands between posting and running can leave that runnable working on an object that is already destroyed.

My fix is to clear `mIsLoaded` as soon as a show is committed, because the loaded ad is used up at that point. In `closeAd` I also set `tpNative` to null and clear `mIsLoaded`. The UI runnable needs a null check before it calls `showAd`. I prefer dropping the reference over checking `mAdStatus` everywhere, because every path that uses it can then check for null. I still need to look at whether the load path creates a new `tpNative` when it finds null. A test should show the ad, close it, fire `onLoadAD(5, ...)`, and then check that no native title view is left in the container and that `CheckConfigAd("Native")` returns false.